StChart and EcgHrChart expose different method names for the same concept. Callers cannot switch between the two charts without rewriting their calls. StChart callers also expect to add shaded marks by calling addMark. Both charts should accept the same calls so either can be used in the same place.

StChart has addSegment(left, right, color). It appends a Segment to segments. EcgHrChart names the same idea addTopBand and has no single call that resets its data. Code that drives both charts has to know which one it holds. I'm settling on a shared vocabulary. StChart gets addMark, which delegates to addSegment. EcgHrChart gets addSegment, which forwards to addTopBand, and a clearData that empties lineBuilder, topBands and valueBands and then invalidates. I'm delegating rather than renaming so that existing callers of addSegment and addTopBand keep working and no behaviour is duplicated.

While I'm in StChart, I'm moving the minXRange and minYRange properties up beside maxYValue and the other range fields. Their defaults stay at 0f, so nothing changes behaviourally. A test should check that addMark produces the same segment as addSegment. On EcgHrChart it should check that clearData leaves no bands or line points. Other callers of these charts probably still need a look to adopt the shared names.